The sheet-hiding routine types its sheet state with an unclear material3 name, `La`, not Material3's `SheetState`. Its callers are moving to `SheetState`, so this class should accept that type. The module needs to compile against the public Material3 API and read consistently.

HideSheetRoutine is a SuspendLambda of arity 2 over CoroutineScope. It holds a sheetState and an isSheetVisible MutableState. Per its doc, it hides the sheet and then marks it as no longer visible. The sheetState field is typed as `La`, and nothing tells a reader what that is. The sibling classes that share this state are ShowSheetCoroutine, ExpandSheetRoutine, OpenSheetAction and SheetCompletionHandler. They are all switching to SheetState, and BottomSheetContentWrapper now gets the state from rememberModalBottomSheetState. Whatever builds a HideSheetRoutine will pass a SheetState, so the constructor has to accept one or it will not type-check.

The fix is narrow: swap the import and the constructor parameter type, and leave the constructor shape and the SuspendLambda wiring as they are. I still need to check the hide call inside invokeSuspend. If it goes through a static helper on `La` rather than a method on the state, it must be rewritten to call SheetState's own hide. A test should pin down the order: the sheet finishes hiding before isSheetVisible turns false. It should also confirm the module compiles with no `La` references left.